On the query card screen, picking a different class and coming back reloads the card list but keeps the page number from the previous class. The new class can start on a later page or come back empty. A new class selection should always load from the first page.

Right now onActivityResult switches on the result code rather than the request code. When it gets 79 with non-null data, it reads classid and classname, puts the name into tv_class_name, logs both, and then calls requestNetworkData if checkNetState passes. PageNum is never touched on this path, so the request probably goes out with whatever page the user had scrolled to for the old class. The comment even says so. The fix is to set PageNum to 1 before the network check, and to change the comment so it says the page is reset on this path.

Resetting here, and not inside requestNetworkData, keeps paging for the current class working. That method probably serves load-more as well, so a reset there would break it. Whether the old list contents get cleared or appended to on page 1 still needs a look. A test should pick a class, page forward, pick another class, and confirm the request asks for page 1.